After paying for a consultation with 王专家, the "me" tab's payment records should list exactly that paid consultation, at 50.00, as a consultation payment. They must not show an expert the user never paid, such as 孙专家. The paid-consultation test does not yet check this.

The advisory test walks a user through paying 王专家 and then opening the chat, where it checks the expert label and the input bar. It stops there, so nothing checks what the payment list holds afterwards. The expert flows also touch 孙专家, probably through following or browsing that expert, so a record for an expert who was never paid could slip in unnoticed. I want the test to assert on the records screen itself.

CoursePurchaseTest already has a `records` helper. It taps the fourth bottom-bar tab, opens `btn_zhichu` and waits until the expected rows appear as "name|price|kind". Rather than copy it, I'll make it package-visible and call it with "王专家|咨询价格：50.00|咨询付款". Because the helper only waits for the expected rows, I'll also assert with `assertFalse` that nothing in the returned list mentions 孙专家, and use the list itself as the failure message.